Tapping "Not Working" on the eleventh Blaupunkt remote screen jumps the pager to the wrong page, past where the next remote to try now sits. It should advance to the correct next remote, so users working through the remotes don't skip any.

Today the "Not_Working" handler in Blaupunkttv11 does one of two things. If the device has no IR emitter, it starts NoIrActivity. Otherwise it casts the host to KeralavisionActivity and calls setCurrentItem(11, true). Any ClassCastException from a different host is swallowed by the empty catch. The index is hard-coded. The host pager's page order has probably shrunk, so 11 now lands too far ahead. Sibling fragments have the same stale targets and need the same fix: tv5 to 4, tv6 to 5, tv8 to 6, tv9 to 7, tv10 to 8, tv12 to 10. Here the target becomes 9.

One option is to derive the target from the pager's current position. I'm keeping the literal index instead, to match how every sibling fragment does it and to keep the change small. Because the index is literal, it will go stale again if pages move. The comment above the listener also names the page number, so it has to change to 9 as well. The no-emitter path and the swallowed-cast behaviour stay as they are. A test should check that, with an emitter present, tapping the button on a KeralavisionActivity host selects item 9, and that without an emitter it still launches NoIrActivity.